On the full-screen e-badge view, pressing and holding the left or right arrow keeps repeating even after the finger leaves. This happens when the gesture is cancelled, for example by a parent view intercepting or by a system interruption. Holding should stop repeating whenever the touch ends for any reason.

In FullScreenEbadgeFragment, each arrow's touch listener starts a repeating action on press. It creates a handler and posts mAction (or mActionLeft) after 300 ms, and that action presumably reposts itself. The listener only stops this on ACTION_UP, where it removes the callbacks and nulls mHandler or mHandlerLeft. When the system delivers ACTION_CANCEL instead of ACTION_UP, for instance because a scrolling parent steals the gesture or the window loses focus, nothing removes the callback. The repeat then runs on with no finger down.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both arrows, so cancellation gets the same cleanup, including nulling the handler so the next press can start fresh. ActivityEBadge, HomeFragment and LeftHoldRepeatTouchListener have the same hold-repeat pattern, so they get the same treatment. A test should dispatch DOWN then CANCEL and check that no further repeats fire after the 300 ms delay. It should also check that a new DOWN starts repeating again.